The binding code no longer matches the renamed configuration API. ConfigState now calls its creating function `definition`, and the class-ref and collection helpers have new names, so the factories and launches stop compiling. A module also cannot drop the singletons it has made. Both should work again.

BoundFactory holds a ConfigState and builds instances from its creating function. When kind is not 1 it calls that function on every get. For kind 1 it calls it once and keeps the result in instance. ConfigState now names that function `definition`, so I call config.definition.apply(host). If I kept the holder field named definition as well, I would end up reading definition.definition, which is confusing. So I rename the field to config and the constructor parameter with it. Launcher reads binding.factory.config. In ActionFunction I update the calls to ClassRefProvider.of, CollectionEditor.update and ClassRef.

ScopedHost should drop its singletons on refresh by calling reload on every factory it holds. I still need to check that BoundFactory.reload actually clears instance.

A test should check a few things after ActionFunction case 10 runs. ServiceKeyA and ServiceKeyB resolve to their own types. ItemTypeA returns the very same object as ServiceKeyC, and ItemTypeB the same object as ServiceKeyD. Six factories are registered. The survey steps should leave the expected question class refs in state.items.